Only test classes that list the handler-thread ResultReceiver shadow in their own @Config get Android's delivery, with results on the receiver's handler. Every other test sees results on the sender's thread. All Robolectric tests should get the Android behaviour without each class opting in, so none drift.

Right now ProgramStart carries @Config(shadows = ProgramStart.HandlerResultReceiver.class). TagsTasksSettingsJobsTest also names that shadow, alongside its RealTabHost and RealTabSpec shadows. Any test class that forgets to list it falls back to Robolectric's own ResultReceiver shadow, which calls the result on the sender's thread. That ordering differs from Android and can make those tests behave unlike the app. I want the shadow registered once, project-wide, through robolectric.properties, rather than repeated in per-class annotations.

So I drop the @Config and its import from ProgramStart. I trim TagsTasksSettingsJobsTest's shadows down to its two tab shadows. I note on HandlerResultReceiver's doc comment that robolectric.properties supplies it to every test. The properties entry needs the fully qualified name of the nested class, and that still needs a check. A test should confirm a ResultReceiver result is delivered on its handler in a class with no @Config naming the shadow.